The parking date-select dialog builds its request parameter maps as String-to-Object, but the requests accept only string values. Make these maps, and the matching ones elsewhere in the app, string-typed so the code compiles and only string parameters are sent.

Right now the dialog builds two requests with a HashMap<String, Object>. The first holds orderStarttime and orderEndtime, both formatted with TimeUtils.format("yyyy-MM-dd HH:mm:ss", …), plus parkId. The second holds parkId, carOwnerAccount and carOwnerId from UserInfoHelper. The API helper methods these maps go to probably take Map<String, String> now, so Object-typed maps no longer fit. I could convert the map at each call site or cast, but typing the map as String is simpler and lets the compiler reject any value that is not a string. That only works if every value put in is already a String. The formatted dates are. I still need to check getParkId, getUserPhoneNumber and getUserId, and any later puts in these methods. Those would need String.valueOf or a + "" if they return numbers.

Across the project the same change applies to every request map passed to CreateRetrofitApiHelper. The UMeng analytics maps go the other way, to Map<String, Object> for UMengUtils.onEvent. Null values are another edge case. Some callers run CreateRetrofitApiHelper.nullToEmpty on their maps, and I should check whether this dialog's requests need the same. A build is the main check. The requests should still send the same parameter names and the same formatted date strings as before.